The conversion and display code in MainActivity has accumulated small redundancies. The interstitial ad type is written with its full package name, a parsed number is boxed and then unboxed, an already-string value is converted to a string again, a StringBuilder is created and never used, and the animated digit view is looked up again even though a field already holds it. Please tidy these up without changing any behaviour, so the code is easier to read.

The activity declares and builds its interstitial ad as `com.google.android.gms.ads.InterstitialAd` in two places. In the USD-to-euro handler it parses the input with `Double.valueOf(euroStr)`, which gives a boxed Double that is unboxed straight away for the multiplication by 1.21. It then calls `Spacer(bigDecimalData(String.valueOf(dStr)))`, but `dStr` is already a String. The colouring method creates `myNumpeau`, which it never uses. `animationDigit` sets text on the `txv0` field and then calls `findViewById(R.id.txv0)` to get a local `myText` to animate.

I will use the short `InterstitialAd` name. That only compiles if the file imports it and no other `InterstitialAd` is imported that would clash, so I still need to check the imports. `Double.parseDouble` returns a primitive and throws the same exceptions as `valueOf` for bad or empty input, so the surrounding `catch (Exception e)` behaves as before. `String.valueOf` on a non-null String returns that same String, so calling `bigDecimalData(dStr)` directly is equivalent. Removing the unused builder has no side effects. In `animationDigit` I will animate `txv0` directly, which is probably the view the lookup would return anyway, provided `txv0` was bound to `R.id.txv0` before this method runs. That binding is worth confirming.

None of this should change behaviour. A check should confirm that entering 10, or a comma-decimal value, still fills the euro field and the spacer with the same formatted value. It should also confirm that the digit still animates.